The layout-node emission code reads the composer's `compoundKeyHash` and `inserting` fields directly. The composer now offers these values through accessors, and direct field reads tie callers to its internals. Every emission site, including this lambda's box node, should read them through the composer's public accessors.

In this branch of `ComposeLambda`, the box layout node is emitted in the usual way. It takes `Long.hashCode` of the composer's compound key hash, grabs the current composition local map and materializes the modifier. Then it starts a reusable node and checks `inserting` to decide between `createNode(LayoutNode.S)` and `useNode()`. Both the hash and the flag are read as raw fields. I want them to come from `getCompositeKeyHashCode()` and `getInserting()`, so the call sites rely only on the composer's accessor surface.

This is a mechanical swap that should not change behaviour. The hash is still a long passed to `Long.hashCode`, and the boolean still drives the same create-or-reuse branch. The same pattern shows up in many composables (`CursorStyledLambda`, `CaptureCard`, `StateLambda`, the navigation and overlay files), so each of those sites changes the same way. I'd still grep for any remaining direct `compoundKeyHash` or `inserting` reads. A test should check that first composition creates the node and recomposition reuses it, with the same key hash as before.